The test for the open-ad dialog on the home screen only checks that the dialog is showing once storage permission is granted. It should also check that the dialog names the promoted app and that its install button opens the app's Play Store page, so a broken dialog is caught.

Right now openAdDialogShowsWhenStorageIsGranted grants WRITE_EXTERNAL_STORAGE, builds the home screen and asserts only that OpenAdHolder.dialog.isShowing(). The dialog could show with an empty title, or with an install button that does nothing, and this test would still pass. Meanwhile other ad tests are moving toward checking what is actually shown and what it leads to.

I'll keep the HomeActivity that home() returns and hold the OpenAdDialog in a local. Then I'll assert that openAdTitle reads "Block Builder", which is probably the app name from the server config that AppRunner.serverConfig() supplies. Next I'll click openAdInstall and check that the next activity started on the home screen carries the data string for the com.example.builder details page on Play. TextView, R and the click and assertEquals helpers are already imported in this test class.